The audience screen of a live room can crash. Tapping a user in the audience list, or in the room manager list, dereferences the room info before it has loaded. Separately, a successful (code 200) audience list response that arrives without a data body also crashes. Both cases should instead do nothing: no operation dialog appears and the list is left unchanged. Users can then tap and refresh without the app going down.

In both item click handlers, the first check compares NsApp.mUserBase.getUid() with roomInfo.getArtistuid() and never checks roomInfo for null. The nested check underneath already tests roomInfo != null, which suggests the code expects roomInfo can be null, probably before the room details have loaded. The outer comparison runs first, though, so a null roomInfo throws before that guard is reached. I'm moving the same null test to the front of the outer condition. Short-circuiting then covers the artist branch. I'm leaving the inner redundant check alone to keep the change small. I still need to look at what the else branch, for a non-artist viewer, does with roomInfo. After this change a null roomInfo sends every tap into that branch, so it has to tolerate null too.

In the result callback, the code already checks result for null and the code for 200. It then calls result.getData().getUser() straight away. The inner block re-checks getData() != null, but only after the outer condition has already dereferenced it. I'm adding the getData() null check at the start of the outer condition instead of restructuring, which matches the existing guard style. With null data the outer block is skipped, so pageNum and the list stay as they were, same as a non-200 result. Tests should cover a tap with null roomInfo (no crash, no artist dialog) and a 200 response with null data (no crash, list and pageNum unchanged).